Several screens cast the result of findViewById to View even though it already returns a View. The cast is redundant, clutters the view-binding code and triggers IDE/lint warnings. The code should drop these no-op casts across the project while binding views exactly as before.

In HomePageFragment's view setup, viewAdM is bound with an explicit (View) cast on the result of view.findViewById. Since findViewById already returns a View, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same pattern shows up elsewhere: dividers and lines in dialogs, the topView fields in fragments and activities, the plan underlines. So I want to sweep the project rather than fix one spot. I'll leave alone the casts to concrete types such as TextView, LinearLayout and ImageView. Those are still needed for the field types, and switching to generic findViewById would depend on the compile SDK, which I haven't checked.

Behaviour doesn't change. The same IDs are looked up, and the fields keep their View type. There's nothing to test beyond a clean compile.